Importing or removing a photo on a stage's description can fail without the user ever knowing. If something unexpected goes wrong, beyond the import or removal problems the screen already reports, nothing is shown. The cursor resets and the screen looks as if it worked. Removal has a second problem: if the selected picture changes while the delete is still running, the wrong picture can end up hidden in the editor, removed, or announced to listeners. Users should always see an error message when an import or delete fails, and a delete should act only on the picture that was selected when it was requested.

In both background operations on this panel, the import task and executeRemoveAction, construct() puts `return null` inside the finally block. A return in finally throws away any exception still in flight. Only GenericException has a catch that shows the error. Any other exception, such as a runtime failure inside controllerPicture.removePicture or in the import path, vanishes silently, and so would Errors. The comment "any failure is swallowed" describes the behaviour but is not what we want. My fix is to move the `return null` to just after the try/catch/finally, so finally only does cleanup: it resets the cursor, and for import it also calls updateDisplay, repaints and shows the parent frame. I will add a catch for Exception in each task that reports the error with the same localized message as the existing GenericException handler. Errors that are not Exceptions will then propagate instead of being swallowed. I think that is correct, and I won't catch Throwable just to keep the old silence. The operation still returns null on every normal or handled path.

The removal task also reads the currentPicture field several times from inside construct(), which probably runs off the event thread. If the user selects something else, or the field changes for any other reason during the operation, the reference check against guiEditor.getPicture(), the removePicture call and runRemovePictureEvent could each see a different picture. I will copy currentPicture into a final local before building the launcher and use that local throughout. The field is still cleared to null afterwards so refreshImportButton re-enables import.

Tests should check three things. First, a RuntimeException from removePicture or from the import path shows the "Problem(s)_removing_image!" or "Problem(s)_importing_files!" message. Second, the cursor still resets afterwards. Third, the picture passed to removePicture and to the remove event is the one selected at launch, even if currentPicture changes during the run.